Every Robolectric test class in the app test suite declares its own companion object that starts the stub backend on port 8080 before the class and stops it afterwards. The wishlist test carries the same copy. That lifecycle code should live in one place. Test classes should share a single backend setup so that a change to it is made once and the classes cannot drift apart.

Today WishlistTest has a companion object with a private lateinit StubBackend. A @BeforeClass method starts it with StubBackend.start(8080) and an @AfterClass method stops it. BagTest, ProductDetailTest and ShellTest have the same block, word for word. There is already an abstract AppStart class in the content package with that same companion lifecycle. So the simplest fix is to have WishlistTest extend AppStart and delete its local companion. With that, the BeforeClass and AfterClass imports and the StubBackend import are no longer used. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, and Kotlin's @JvmStatic on the base's companion produces those statics. So the backend should still start once before the test class and stop once after it. The other three test classes get the same treatment.

A subclass might want to reach the backend itself. So in AppStart I make backend publicly readable with a private setter instead of fully private, which leaves starting and stopping to the base alone. WishlistTest keeps its @RunWith(RobolectricTestRunner::class), and its own test logic stays as it is. The check I care about is that the wishlist tests still pass against the backend on port 8080, both when run alone and in a full suite, with no port-in-use failure between classes. A stale local companion could cause that.